Restricted (NYPA) accounts have no test coverage in the account selection tests. When a user taps a restricted account in the list, they should see the NYPA acknowledgement message, and after confirming they should stay on the list rather than have it close. When a user logs in and their default account is restricted, they should see the NYPA negative message. After confirming, they should be sent to pick another account, and then land in the main navigation screen. Both flows need tests so they cannot quietly regress.

Today the select-account tests cover searching the list, switching the active account, and removing an account. Nothing exercises restricted accounts. The fixture user "pat" has an accounts array and a defaultAccount property. The list includes an address "30 Water St" that I expect to be a restricted account. The account number "001000000000033" is probably the same restricted account. I still need to confirm both against the fixture data before relying on them.

For the in-list case, I'll extend the existing search-and-switch test instead of writing a separate one. It already opens the list, so it can first tap the "30 Water St" row. Then it checks the dialog text against R.string.nypa_acknowledgement_dialog_message, presses the positive button, and asserts the activity is not finishing. After that the normal search and switch steps run, which also shows the list still works once the dialog is gone. I'll rename the test to searchesRefusesARestrictedAccountAndSwitches so the name says what it now covers.

The login case needs a new test, aRestrictedDefaultAccountSendsTheUserToChooseAnother. It sets pat's defaultAccount to the restricted number and restores "001000000000011" in a finally block. The fixture is shared, so leaving it changed would break other tests. The existing account-removal test already uses the same try/finally pattern. The flow goes like this. The test builds LoginActivity and fills in the username and password through the view model. It calls refreshInputs and clicks the login button. That button's id is R.id.W0, a name that is unclear, but it's what the layout uses. The test then checks for R.string.nypa_negative_dialog_message and confirms the dialog. Next it takes the activity started for result and builds SelectAccountActivity from that intent. It waits until four addresses are shown, taps the "14th" row, and waits for the select screen to finish. Finally it feeds the result code back into the login activity and waits until NavigationDrawerActivity is started. Leaving out any of these steps would leave a gap in the handoff between the screens.

Two helpers need changing for this. The existing answer helper takes a SelectAccountActivity, but it only uses supportFragmentManager. I'll widen its parameter to AppCompatActivity so it works for the login screen too. I'll also add a dialogMessage helper that waits for a SimpleDialog to show up among the fragments. It then reads the text of android.R.id.message from the last one. The wait matters because the dialog may be posted asynchronously after the click. Checking the exact string resource, not just that some dialog appeared, is what tells the two NYPA messages apart.

There are a few edge cases to keep in mind. The acknowledgement path must not finish the select screen, and assertFalse on isFinishing pins that down. In the login path I read nextStartedActivityForResult once and reuse its intent for receiveResult. That way the result goes back under the same request the login screen started. I wait on the addresses count before tapping a row, because the list loads asynchronously. The count of four depends on the fixture and may need a look if the data changes.

The new code needs imports for Button, AppCompatActivity, LoginActivity and assertFalse. No production code should need to change. If either test fails, that points to a real behaviour gap to chase down, not a test to adjust.